In LevelSelect, the state handler declares a general GameObject temporary at the top of the method. It exists only to look up the cursor and selector, each in two steps. This is noise. The lookups should read directly, with no change in behaviour.

At the top of the method, after the early return when GameMap.currentLevel is not 23, a local `GameObject obj` is declared. Its only use is inside the branch that lazily finds `cursor` and `selector`. There it takes GameCore.objectPool[GameCore.getStageObjectId(1)] or index 3, and the result is copied straight into the field. The local carries nothing between the two blocks and is never read again. It just makes the reader wonder whether it matters elsewhere in the switch. I still need to confirm no other case reads `obj`. If one did, removing the declaration would fail to compile rather than change behaviour quietly.

I will assign the pool lookup directly to `cursor` and `selector` and drop the declaration. `int i` stays, because it is a separate variable. The null checks, the stage object ids 1 and 3, and the following setState((short) 1) all stay the same, so the lookup order and the state transition are unchanged. No test needs updating. A state-0 pass should still fill both fields and then move to state 1.